The splash screen can go wrong when the timer and the subcategory load finish at nearly the same moment. Both may see the flag unset and neither leaves the splash, or both may route onward. It can also still move on after the user has already left it. It should move on exactly once, and never from a splash that is finishing.

SplashScreen uses the boolean shouldChangeScreen as a handshake. The TimerTask runs on the Timer thread. The code after loadSubCategories runs on some other thread. Each one checks the flag, and the first to arrive sets it while the second calls changeScreen. That check and the write are not atomic, and the field is not volatile. So both sides can read false and set it, leaving the user stuck on the splash. Or a stale read can let both go to changeScreen. The fix is to put each check-and-set under a synchronized block on the activity instance, SplashScreen.this inside the TimerTask. That way exactly one side sees the other's write. I'm choosing a plain lock over an AtomicBoolean compareAndSet because it also covers the isFinishing check in the same critical section. I'll update the field's comment to say the lock guards it.

On the load side, the splash may already be finishing by the time the handshake completes, for example because the user backed out. In that case it shouldn't cancel the timer or route anywhere, so that branch also checks !isFinishing(). The timer side keeps its current behaviour. A test should drive both orderings and check that changeScreen runs once. It should also check that a finishing splash does not navigate from the load path.